The company basic info page passes named arguments that no longer match the shared helpers. Edit-enabling takes `isEdit` instead of `isEnable`, and the numeric input filter takes `pointCount` instead of `decimal`, so this screen stops compiling. Update the calls so read-only/edit toggling and the altitude field's one-decimal limit keep working.

This fragment calls `EngineeringReportTabActivity.setXmlLayoutEditEnableComponents` on the `content` layout with the named argument `isEnable = isEdit == 1`. It also calls the `EditText.filter` extension on the altitude input with `decimal = 1` and a ±100000000.0 range. The parameter names on those helpers are probably being renamed elsewhere, to `isEdit` and `pointCount`. Kotlin named arguments bind by name, so both call sites break until they are updated.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a future reorder could silently swap booleans or counts. The meaning stays the same: editing is enabled only when `isEdit` equals 1, and the altitude field allows one decimal place within the same min and max. Other callers of these two helpers across the project probably need the same rename, and I still need to check that. A test should confirm that `isEdit` values other than 1 leave the components disabled. It should also confirm that the altitude field rejects a second decimal digit and values outside the range.